The button bindings carry names that don't match their layouts. The binding for button_previous is called a "minus" binding, and several others are numbered variants. This makes it hard to tell which layout a binding handles. Each binding should be named after its layout.

Right now the sets view in this practice binding is typed as MinusButtonBinding, both in the onSetsViewChanged parameter and in the cast under case 12 of onFieldChange. The mapper shows that MinusButtonBinding is what button_previous inflates to. The name says "minus" while the layout is "previous", and button_minus, button_new, button_next and button_edit go through numbered or unrelated names. I'm renaming the classes across the project to match their layouts. This file has to follow so it still compiles against the binding that button_previous produces. I'm not leaving a deprecated alias behind, because two names for one binding would keep the confusion going.

Only the type changes here. The switch on fieldId, the synchronized dirty-flag handling and the odd parameter name ImageViewBinding all stay as they are. MainFragmentBinding's onChangeMinus and its case 8 cast need the same update, and so do the mapper's imports and constructors. A test should inflate button_previous, get the renamed binding back, and confirm a field change at local id 12 still reaches onSetsViewChanged.